When the Mine screen opens for a given user, the shared UI record of which user's profile is being shown ends up with the old value: the previous user's id, or 0 on first open. The shared record should always hold the id of the user this screen actually displays.

In initiate, MineFragment hands userId to UserInfoUiMgr.get().setUid before it reads the "userId" argument. The field therefore still holds whatever it had before the argument read, probably its default of 0. The singleton then records a stale uid, and anything reading it later sees the wrong user. The cause is only the order of statements. The fix is to move the setUid call so it runs after getArguments() has been read and userId assigned.

I considered calling setUid again inside refresh. That would spread the responsibility around, and the early stale write would still happen. Moving the one call keeps it paired with where the id is set. If there are no arguments, or the argument is missing, userId stays at the default of 0, and the manager gets that same "no user" value that refresh treats as none. Other callers of UserInfoUiMgr still need a check to see whether they rely on the uid before initiate runs. A test should start the fragment with a userId argument and assert that the manager's uid equals it.